The duration tracker reaches for the network-availability check through a commerce utility class that the project no longer provides in that form, so it no longer builds against the current commerce library. It needs to use the current availability check, with the same connected/not-connected decision at start time.

When tracking starts, DurationTracker records startTime from SystemClock.elapsedRealtime() and asks whether the network is available. If it is, networkReadyTime is set to startTime. If not, the else branch runs, which probably waits on the NetStateObserver listener this class implements. The check currently goes through NetStateUtil.isNetworkAvailable(context). The other modules are being moved onto the current library surface, for example AppConfig.isTestServer() is now called as a function. So this call should move to CommerceUtil.isNetworkAvailable(context), which takes the same context argument.

I am only swapping the import and the one call. I am not adding a local helper or wrapping ConnectivityManager, because the library already offers the check and the observer import stays the same. I still need to look at whether CommerceUtil's version treats connecting or metered states the same way as before. A test should pin down both cases: with the network up at start, networkReadyTime equals startTime; with it down, the not-connected path is taken.